Child view models obtained through LazyViewModel can only be built by the activity's default factory. In practice that means a child view model whose class needs constructor arguments cannot be used this way. Callers should be able to supply their own way of building the child view model when its class takes arguments. Classes with a no-argument constructor should keep working exactly as they do today.

Today LazyViewModel builds the child through ViewModelLazy. It uses the parent's childStore() as the store and always passes activity.defaultViewModelProviderFactory as the factory, with the activity's default creation extras. The default factory can probably only instantiate classes with a no-argument constructor, or ones it knows how to build. Any child view model that needs arguments has no way in. I add an optional constructor parameter: a nullable lambda that returns VM, defaulting to null so every existing call site compiles and behaves the same. When it is present, the factory producer wraps it in a small private ViewModelProvider.Factory whose create ignores the requested class and returns the lambda's result, cast to T. Otherwise it falls back to the default factory. This keeps the store and extras logic unchanged and avoids a parallel creation path that skips the child store.

The unchecked cast is fine because the factory is only ever built for this viewModelClass. The lambda runs only when the store has no instance yet, so a retained instance is reused rather than rebuilt. Call sites for argument-taking view models still need to pass the lambda. A test should pin down that the lambda's instance is the one returned, that a second access reuses it, and that omitting the lambda still uses the default factory.